Empty-string checks across the app go through an unclear helper, `cn.feng.skin.manager.e.d.a`, from a skin library. Its name says nothing, and it needs a `CharSequence` cast at every call. The checks should read plainly and use the platform's standard empty-string test, with the same behaviour kept.

Right now `FengXianService` imports `cn.feng.skin.manager.e.d` and calls `d.a((CharSequence) ...)` in two places. One is `isRiskTipAccepted`, which returns the negation for the stored "risk_tip" string. The other is the date check, which saves today's `yyyyMMdd` value when the saved system data is empty. The comment in `isRiskTipAccepted` already describes `d.a` only by what it returns, which shows how opaque it is. `TextUtils.isEmpty` is what the calls mean, and it needs no cast. I'll swap the import for `android.text.TextUtils` and update the comment so it names the new call.

I'm assuming `d.a` treats null and "" as empty, as `TextUtils.isEmpty` does. A null `riskTip` or `savedSystemData` must still count as unset. I should confirm that `d.a` doesn't also treat whitespace-only strings as empty, because that would change behaviour. The same replacement goes into every other caller, such as `TradeConnection`, `RiskTipManager`, `MoneyDetailActivity` and the policy activities. Tests should check `isRiskTipAccepted` with null, "" and a saved value, and check that a first run saves today's date.